The home screen's banner pager adapter is hard to read and maintain. It extends an unclear base class, overrides single-letter methods, and loads images through a chain of calls whose meaning is unclear. It should be written against the standard ViewPager adapter contract and use the same image loading as the other home-screen adapters. That way the banner loads each item's image URL and stays consistent with the category and story lists. Behaviour on tap should not change.

Today BannerPagerAdapter extends v4.a_2 and overrides d, h, a and i. From their bodies, these are the page count, the page factory, the page teardown and the view-to-key check. So I can map them onto PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject without changing what each one does. Each page is a fresh ImageView added to the container, the view itself is the key, and destroyItem removes it. Tap handling still reports the page position through clickCallback.

The image load currently goes through x6.a_2.a(context).b(...) with a builder chain (d, q, a) whose names are unclear. I'm replacing it with Coil's imageLoader(context).enqueue and an ImageRequest built with data, target and build. The category and story adapters are moving to the same calls, so all three stay consistent. I'm not picking another loader, because Coil is what those adapters use. The banner reads items[position].url instead of .image, so I need to confirm Avatar exposes url and check its other callers.

One edge case is recycling: a page that is destroyed before its request finishes. Coil binds the request to the target view, which probably covers it, but it's worth watching. A test should pin getCount against the list size and check that isViewFromObject is true only for the view that instantiateItem returns. It should also check that a tap on page N calls back with N.